The online stats request object, DateCounter, has fields whose names say nothing about what they hold. `unit` holds what is ranked: the category code sent as WHAT, with 99 for the player's own summary. `format` holds the period code sent as PER (1 is the year, 4 is a day). `progress` holds the first row of the current page, sent as FROM. Anyone reading the menu handlers, the stats dialog, the server query or the lobby tests has to guess. The fields should be named after what they mean, with no change in behaviour.

DateCounter keeps its state in `unit`, `format`, `progress`, `value` and `country`. The rest of the code gives these fields their real meaning. The item 40 handler in MainMenuView stores the chosen "what" code in `unit`. The item 41 handler stores the period code in `format` and derives `value` from it. ServerApi sends `unit` as WHAT, `format` as PER and `progress` as FROM. The paging methods add, subtract and align `progress` by `status.step`. The stats dialog even copies `unit` into a local called `period`, which is the wrong meaning for that field and shows how easily these names mislead.

I will rename `unit` to `category`, `format` to `period` and `progress` to `firstRow`. This is a pure rename across DateCounter, MainMenuView, MenuLayout, OnlineStatsDialog, ServerApi and the show() doc comment. I am not rewrapping the fields in a new type, and I am not renaming the methods `addProgress` and `hasProgress`. That keeps the change small and leaves the call sites' method names alone. Defaults and values stay exactly as they are. The constructor still sets 1 and 4, reset() still sets 2 and 4, and the dialog's default request is still 2/2. The query string keeps its key order and names.

The lobby test reads these fields directly. The paging wait needs to check `firstRow == 10`. The period choice wait needs `period == 1`. The two ranking-choice waits need `category == 3` and `category == 99`. The assertions on labels, positions and entries stay the same, and they confirm that behaviour is unchanged. I still need to search the project for any other uses of the old field names.